The post-workout screen builds its banner and native ads through a set of in-house ad types: a banner view, a size holder, request builder and request data classes, and a native loader builder. It also starts the ads SDK through a call whose name is unclear. These types do not match the Google Mobile Ads SDK's own public API, which makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The screen should use the SDK's standard ad types and initialization call directly. The ads it shows should not change.

In `onCreate` the screen calls `MobileAds.a(this, new MobileAdsInitListener((byte) 1))`. When native ads are allowed, it builds a `NativeAdLoaderBuilder` with the `admob_nat_two` unit. It attaches a `NativeAdLoadedListener` through `setNativeAdListener` and an `AdLoadFailListener` through `setAdListener`, then loads with `new AdRequestBuilder().build()`. The banner path creates a `BannerAdView`, sets the `admob_ban` unit and `BannerAdSize.STANDARD`, and builds an `AdRequestData`. The `bannerAd` field is typed as `BannerAdView`. None of these names is the SDK's, so the file is hard to follow and is bound to wrappers that other screens are leaving.

I will use the SDK directly. That means `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `AdRequest.Builder`, `AdView`, and `AdSize.BANNER`. The `bannerAd` field becomes an `AdView`. I could keep the wrappers and only rename their methods, but that leaves a second vocabulary in front of the SDK and gains nothing. The surrounding files are already converging on one set of helpers, such as `AdsManager` in place of `AdsController`. Going straight to the SDK types here fits that direction. I keep the `unnamed` listener classes (`MobileAdsInitListener`, `NativeAdLoadedListener`, `AdLoadFailListener`) and `AdsManager` as they are. The ad-free and premium branches and the step that empties the container before adding the banner also stay unchanged.

The risk is type compatibility. `forNativeAd` expects the SDK's native-ad-loaded callback, `withAdListener` expects an `AdListener` subclass, and `initialize` expects an initialization-complete listener. I still need to confirm that `NativeAdLoadedListener`, `AdLoadFailListener` and `MobileAdsInitListener` actually fit those roles. If they do not, the compile will fail. I also need to confirm that `AdSize.BANNER` gives the same dimensions the old `STANDARD` size did, because a different size would shift the layout under `bannerContainer`. Any other code that reads `bannerAd` as a `BannerAdView`, or other screens that use the wrapper types, need a search. Only after that can the wrappers be deleted. If other users remain, they should stay for now.

For tests, the screen should build and launch without errors. The native loader should request with the `admob_nat_two` unit and still route success and failure to the same listeners. The banner should be created with the `admob_ban` unit and the standard banner size, and it should end up as the only child of its container. In the ad-free branch the placeholder should be hidden and no load should be attempted, exactly as before.